The push-notification entry to the trace detail screen passes hard-coded numbers as waitFlg: 2 for WAIT, 3 for FINISH, 1 for ME, and 4 for the to-read page. The list screen and the detail screen use the same numbers, but nothing ties the three together. The meaning of each number also lives only in comments. If one screen's value drifts, a push can open the wrong view. The push screen should use the same named list indexes that the other screens use, with its behaviour unchanged.

Today the push activity maps the result string to a title and a literal waitFlg. WAIT gets 2, FINISH gets 3 and ME gets 1. Any other state keeps the to-do title, sets fromWhere 9 and sends no waitFlg. The separate to-read path sends waitFlg 4 along with its own functionId and fromPush. The detail activity branches on these values. One branch already compares against the named constant MY_UNDERTAKE_INDEX, and its comment says the bare numbers 2, 3 and 4 match WAIT_TRACE_INDEX, ALREADY_TRACE_INDEX and WAIT_READ_INDEX. So the values are right today, but only by coincidence of literals.

I'll point each literal at the TraceShowList constants: WAIT_TRACE_INDEX, ALREADY_TRACE_INDEX, MY_APPLY_INDEX and WAIT_READ_INDEX. TraceShowList is the screen that builds the same intents from the list, so its constants are the natural single source. I'll avoid inventing new constants in the push activity, which would just add another copy. The same cleanup applies in TraceShowList itself, where MY_UNDER_TAKE_INDEX replaces 5, and in the detail activity's comparisons. I still need to check that the detail activity's constants hold the same values as TraceShowList's. Its MY_UNDERTAKE_INDEX is spelled differently from MY_UNDER_TAKE_INDEX, so that one deserves a look in particular. The fallback branch with fromWhere 9 stays untouched.

Behaviour should not change, so the check is simple. A test should assert that a WAIT, FINISH and ME push each yield the same waitFlg the list screen produces for waitTrace, alreadyTrace and myApply. It should also assert that the to-read push matches waitRead, and that an unknown state still sends no waitFlg.